The shared integration test setup runs against the se_test database, but only the application's normal seed data is loaded there. The tests need their own sample rows to work with, kept out of the production seed so real deployments never receive test fixtures. The test context should load the usual seed data and then the test-only rows, and the class comment should say so.

The base test class starts the whole program once with a fixed properties block. That block points the datasource at se_test, selects Redis database 1, sets a port and a temporary file folder. It does nothing about which SQL data scripts run at startup, so Spring probably runs only the default data script, db/data.sql. The tests need fixture rows that should not live in that production script. I'll keep those rows in a separate classpath file, db/test-data.sql, and set spring.sql.init.data-locations in this same properties list so it loads data.sql first and then test-data.sql. Overriding the property drops the default location, so data.sql has to be listed explicitly and first, because the test rows may depend on rows it creates.

I'm choosing this over a per-test @Sql annotation because all tests share one configuration and Spring caches one context. Loading the fixtures once at startup keeps that cache intact. stubs/services.sh recreates se_test on every run, so reinserting the rows should not hit duplicates. I still need to check that SQL init is actually enabled for this datasource. I'll update the class comment too. A test should confirm that a known sample row is present.